The download session manager still works with the old download task type and the old status field names. The rest of the download code is moving to media3's offline download model, and the status object now exposes different fields. Until this class follows, progress and status events cannot be built from media3 downloads. The events saved to a session should keep the same JSON keys they have today (status, totalSizeBytes, bytesDownloaded, downloadPercent, lastModifiedTimestamp, reason, reasonDescription). Sessions must still be found by the download's id, so events reach the right handler.

Right now `onDownloadProgress` takes a `tasks.DownloadTask`. It parses a `DlServiceSpec` from it, makes sure a session exists for `taskInfo.request.id`, and builds a `DownloadStatus` through `DownloadStatus.fromDownloadTask`. It then reads `status`, `totalSizeBytes`, `bytesDownloaded`, `downloadPercent` and `lastModifiedTimestamp` into a JSON event and looks up the `SessionHandler` by `status.request.id`. The status-event path does the same kind of work with `reason`, `reasonDescription` and the timestamp. The session setup also reads the language from `selection.source.content`. None of those names survive the move: the tracker now hands out media3 `Download` objects, and `DownloadStatus` is built around a `MediaItem downloadItem`, `keySetId`, `state`, `errorCode`, `title`, `timestamp`, `bytesTotal`, `bytesDownloaded` and `percent`.

The fix is to change the parameter type to `androidx.media3.exoplayer.offline.Download`, read the new fields, and key sessions by `status.downloadItem.mediaId`. I keep the JSON keys exactly as they are, even though the Java field names change. Whatever consumes the stored events probably parses those keys, and renaming them would push the migration outside this class. I could have added an adapter that turns a `Download` back into the old task shape. That would leave a second model alive for no gain, because `DownloadStatus` has already moved.

Some of the mappings are not one-to-one, and I want them visible rather than silently settled. `createSessionFromToken` takes a user agent as its last argument. In the progress path the only candidate I reach for on the new status is `keySetId`, which is a different kind of value, so that slot needs a second look. The same goes for `reasonDescription`, which I fill from `title` for lack of a closer field. The progress path still takes its id for session creation from `taskInfo.request.id`, while the lookup uses `downloadItem.mediaId`. I have to confirm the two agree, or events will queue without a handler. The language lookup moves from `.source.content` to `.source.source` on the selection. I should check that this really is the `DashOptResponse`.

Elsewhere, the `DownloadStatus` constructor now takes `bytesTotal` before `bytesDownloaded`. Any caller passing positional longs must follow that order, or the total and downloaded sizes swap quietly. Callers of `onDownloadProgress` in the tracker must pass the media3 `Download`, and `DlServiceSpec.parse` has to accept it too. Both probably change alongside this, but they need checking.

A test should drive a real download through the tracker, as the Robolectric tracker test does. It should assert that the saved progress event carries `totalSizeBytes` equal to the status's total and `bytesDownloaded` equal to the downloaded count, so a swap would fail. It should also check that `status` reflects the media3 state and that the event lands on the session keyed by the media id. A failure case should confirm that `reason` carries the error code.